Icons drawn as outlines rather than filled shapes don't recolor when `setIconColor` is called. The filled area changes while the visible stroke keeps its old color. Icons built from a name should also remember that name, so later code can tell which icon a view shows.

Right now `setIconColor` always calls `path.setFill(color)`. For a path that is drawn with a stroke, the visible line comes from the stroke, so the color change either does nothing visible or fills in a shape that should stay hollow. The fix I want is to check `path.getStroke()`. When a stroke is set, I recolor the stroke; otherwise I keep setting the fill. I'm choosing this over setting both, because setting both would fill outline icons. The edge case is a path that uses both fill and stroke on purpose: with this rule only the stroke changes. I think that's acceptable, but I still need to check the icon specs for any that do this.

In `fromName`, I hold the new view in a local variable so I can call `setIconName(name)` on it before returning it. That setter probably already exists on the class, and I should confirm that. Tests should cover three things. A stroked icon's stroke takes the new color. A fill-only icon's fill takes the new color. A view from `fromName` reports the name it was given.